Calling hashCode on an UpdateVendorAsCouplePayload crashes with a NullPointerException when any of its fields is unset. Partially filled payloads are normal, so hashing one (for example, putting it in a set or map) must work without throwing and still agree with equals.

The current hashCode takes email, id, location, name, phone, typeId and website and calls hashCode on each after a `!!` assertion. The `!!` assertions mean the properties are nullable. So any payload with even one field left null throws a NullPointerException the moment it is hashed. The structure is fine: seed with the first field, then fold the rest in with the `31 * result + ...` pattern. Only the null handling is wrong.

I'll keep the same fields, order and multiplier. Each field becomes a safe call that falls back to 0, so a null contributes 0 instead of crashing. The extra parentheses are needed because the elvis operator binds looser than `+`. A null field then hashes the same as one whose own hash is 0, which is harmless. The equals override above probably compares the same seven fields, but I'll check that it also handles nulls, so equal objects still get equal hashes. A test should hash an all-null payload and several partially filled ones without throwing. It should also check that two equal payloads with nulls in the same positions produce the same hash.